The offerwall screen code carries several redundant local copies that make it harder to read than it should be. In the URL-building callback, the base URL is copied into a second variable and the encoded payload goes through an intermediate before being appended. In the loading-view setup, the view, the padding, and the configured language are each copied into throwaway locals. I want these spots rewritten to use the values directly, with clearer names, while the behaviour stays exactly the same: same URL string, same logging, same loading-view appearance and layout.

Right now the URL callback in OfferwallFragment copies baseUrl into baseUrl2, appends "&" if baseUrl already contains "?" and "?" otherwise, and stores the result of encodeGzipData in a local ui before appending it. It then logs through DebugLogger and returns baseUrl2. The loading-view setup copies loadingView into loadingView2, padding into radius, and Config.getInstance().language into language2, and, apart from padding, only ever uses the copies. Apart from baseUrl2, which is appended to, none of these locals is reassigned or used in a way that needs a separate variable, so they are pure noise.

My plan is to keep one accumulating string, named url, start it from baseUrl, append the separator, and append the encodeGzipData result directly. The separator check keeps testing baseUrl rather than url. That is equivalent because url equals baseUrl at that point, and it reads clearly. I'm keeping the string concatenation instead of switching to a StringBuilder, since it is only two appends and the intent is obvious. The order of operations stays the same: encodeRequestWith still runs before the DebugLogger call, and eventProto.build() is still called in both places, so any logging side effects are unchanged. For the loading view, I'll pass padding straight to setCornerRadius, inline the language lookup into Localization.getString(25, ...), and call every setter and addView on loadingView itself.

The only edge case worth checking is whether anything depended on the timing of evaluation. Config.getInstance().language is still read at the same moment the text is set. encodeGzipData is still evaluated after the separator is appended, but it doesn't depend on url, so that doesn't matter. Nothing outside this file should need to change, because the callback's return value and the view's configuration are the same.

For tests, I'd pin down the built URL for a base URL with no query and one that already has one. The first should get "?" followed by the encoded data, and the second "&". I'd also assert that the loading view ends up vertical and centred horizontally, with equal padding on all four sides, a progress bar and then a text view as children, and the localized string as its text.